The bar subclass that the FAB and menu animation listeners work on carries a name that hides what it is: a BottomAppBar holding its own animation state. It should be named after the widget it extends, so readers see at once which bar the listeners drive.

Today BottomBarFabAnimationListener holds a BottomBarHost and, in onAnimationEnd, calls the static BottomBarHost.w(bar), which decrements the running-animation count a0, then clears bar.S. The host class is simply Material's BottomAppBar extended with public fields for state the library keeps private. Giving the subclass the simple name BottomAppBar makes that relation plain. The cost is that it now shadows the Material class, so the superclass has to be written fully qualified and the Material import dropped, or the class would appear to extend itself.

Nothing about behaviour should move. The listener still calls w and nulls S, and only the field type, the constructor parameter and the static call site change. The sibling listeners (BottomBarFabHideListener, BottomBarMenuAnimationListener, MenuTranslateRunnable) need the same type swap. Any layout XML or other code that names the old class probably needs a look too. A test should check that onAnimationEnd still lowers a0 by one and leaves S null.